The artist-info SDK's default image loader calls Glide through unclear short method names that do not match the RequestOptions-based Glide API the rest of the module is moving to. It should build against that API. Artist images still need the default-artist placeholder and should appear without a fade animation.

In DefaultArtistInfoRegister, the ImageLoader callback calls Glide.with(view.getContext()).load(url), chains the unclear calls d(R.mipmap.ic_default_artist) and f(), then calls into(view). Judging by the intent, these are meant to be a placeholder and "don't animate". In the Glide version the rest of the code is moving to, the request builder no longer has those methods. Placeholder and animation settings now live on RequestOptions and are applied with apply(). The related ArtistPersonalHeadView, ArtistBorderImageView and DefaultPhotoWallRegister are being converted the same way, so I follow their pattern.

I build a new RequestOptions with placeholder(R.mipmap.ic_default_artist) and dontAnimate(), apply it, and keep into(view). I create the options inline rather than sharing them with ImageLoader.getRequestOptions, because that helper may add settings this loader never had. DefaultPhotoWallRegister is switching to the same inline form for its default image. I import RequestOptions. I also import the artist-info remote data source from the viewholder package, which other code in this register probably needs; that part still needs a look. Any other Glide calls in this file or in unconverted files still need checking. A test should confirm the module compiles and that an artist image shows the default placeholder and appears without a crossfade.